The data-binding implementation classes build their sViewsWithIds tables from view ids looked up in nested classes named KosViewIds and ViewIds, on both the kos R class and the dabang R class. Android generates view id constants under R.id, so these references do not line up with the standard resource layout. The ids are probably never resolved, which would break the build or the view-to-slot mapping. Every binding class should refer to its view ids through the standard R.id location, with each view keeping the same slot number. That way the layouts bind their views as intended.

The static initializer in the OTP verification binding fills a SparseIntArray named sViewsWithIds. It maps each view id to a slot index, here 2 through 17. Slot 1 belongs to the included partial_verification_otp_change_phone_number layout. The ids come from two places. Most come from com.weldelin.mami.kos.R.KosViewIds. A few come from an unqualified R.ViewIds: verificationTextView, codeVerificationView and otpLabelView. Neither nested class is where aapt puts view ids, since it emits them as R.id fields, so these references are probably what keeps the mapping from resolving.

The cause is the same in every binding class I'm touching, not only in this one. The input booking, identity card, payment method and input-OTP bindings all use R.KosViewIds or R.ViewIds, sometimes fully qualified with the dabang package and sometimes not. The fix is simply to point each reference at R.id and keep the qualifying package exactly as it is. I considered collapsing everything to a single R, or fully qualifying every reference. I reject that because some of these ids may exist only in one module's R. Which package provides which id is a decision I shouldn't change silently. Keeping the prefixes untouched means the only thing that moves is the nested class name.

Slot numbers must not change. The comments in the other binding classes explain why: tagged views take the low slots, id-only views follow, and the slot count passed to mapBindings has to cover the highest index. In the identity card binding that is 19 slots for index 18, and in the payment method binding it is 22. In this file the order and indices 2 to 17 stay as they are, and so does the include entry at slot 1. So the field assignments that read from the bindings array later in the constructor probably still line up, though I should glance at them. loadingView and requestCodeButton appear in several classes. Each class keeps its own package choice for them, and that's fine.

Other binding classes not in this batch may still use the KosViewIds or ViewIds names. I'll search the project for both names and fix any leftovers the same way. I also need to confirm that every id named here, for example otpVerificationToolbar, verify1EditText through verify4EditText and changePhoneNumberTextView, really exists as an R.id field in the package it is qualified with. If one only exists in the other module, the reference will fail to compile rather than fail quietly.

Compiling is the first check. Beyond that, a useful test inflates the OTP verification layout and checks that each id-mapped field is non-null: the toolbar, scroll view, the four verify edit texts, verifyButton and loadingView. It should also check that the included change-phone-number binding is wired up. Similar inflation checks for the other touched layouts would pin down that the slots still match their views.